The crash summary for native failures builds its signal label through an opaque helper, `f4.u`, which is imported from the Sentry package. That is the only reason the crash reporter depends on that import. The label should be formed directly, without depending on that unclear third-party helper, and should still read "sinal N".

When building the summary for a native crash, `CrashReporter` uses `signalName` if it is present. Otherwise it falls back to `resolvedSignal` formatted through `f4.u(it, "sinal ")`. That helper comes from `io.sentry.f4`, whose name and argument order tell me nothing. Judging from the arguments, it most likely concatenates the prefix with the value. Relying on an internal-looking symbol from a third-party library is fragile, because it could be renamed or vanish on any dependency update. I'll replace it with a plain string concatenation, `"sinal " + it`, and drop the import.

The resulting label should be "sinal " followed by the signal value. A signal name still takes precedence, and a null signal still yields no parenthetical. I should check that nothing else in the project uses `f4` before assuming the Sentry dependency is otherwise untouched. A test should cover three cases: a native crash with only a numeric signal produces "Falha nativa (sinal 11)"-style text, a named signal wins over the number, and having neither omits the parentheses.